The order list screen, like several other list screens, talks to its pull-to-refresh layout through single-letter calls such as h(true), f(), e() and d(), and an anonymous load-more listener whose type and callback are also one or two letters long. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more and which toggles the "no more data" state. That makes the page-1 and later-page branches hard to review or fix. The calls should use the refresh library's descriptive method and callback names. Paging and refresh behaviour must not change.

Today ProductOrderListAcitivity registers a load-more listener as an anonymous e.l.a.b.f.a_2 with a callback b(RefreshLayout). That callback increments page before the request goes out. In the result handler, page 1 calls refreshLayout.h(false) and refreshLayout.f(), scrolls to the top and clears orderList. Any other page calls refreshLayout.e(). An empty later page calls h(true). A failed later page calls e() and then h(true). Both network-error paths call f() and e(), because either a refresh or a load-more may be pending. The finishRefresh and finishLoadMore overrides both call d().

The logic works, but the names hide it. The surrounding comments already explain what each call means: "passing true here stops further load-more", "both finish calls run". The code should say that itself. Going by those comments and the calls' positions, h maps to setNoMoreData, f to finishRefresh, e to finishLoadMore, and d to autoRefresh. The listener callback maps to onLoadMore.

I will rename at each call site to the library's readable API rather than wrap the layout in a helper class. A helper would add a second layer of names over an API that already has good ones. It would also make this screen differ from CreditListFragment, ProductListFragment and IntegralMallActivity, which need the same treatment. Those screens use the same h/f/e/d calls and the same a_2/c_2 listeners, and IntegralMallActivity also has a_6(false) for disabling load-more. Every screen has to move to the same vocabulary, or reading them side by side gets worse, not better. In this file the listener is still passed to refreshLayout.a(...), and its type is written as e.l.a.b.f.setOnLoadMoreListener. That form is unclear, and it matches how ProductListFragment looks. CreditListFragment and IntegralMallActivity instead use setOnRefreshListener(new OnRefreshListener()) and setOnLoadMoreListener(new OnLoadMoreListener()). This file's registration still needs a look to confirm it compiles and binds the way the others do.

The main edge case is order. On page 1, setNoMoreData(false) has to come before finishRefresh. On a failed later page, finishLoadMore has to come before setNoMoreData(true). Otherwise the layout could end a load-more that has already been marked finished, or the reverse, and the footer state would look different. So I only swap names and never reorder. The finishRefresh and finishLoadMore overrides keep calling the same underlying method as before, and it now reads as autoRefresh. An override called finishRefresh that starts a refresh looks odd, and whether that is right needs its own look. It is outside this rename, and I will not quietly change what it does here.

Besides the screens listed above, other list screens probably use the same pattern. I will search for the remaining single-letter calls on SmartRefreshLayout fields so no screen is left half-converted. The imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout have to line up in each file too.

A test should fix the paging behaviour, not the names. On a successful page 1, no-more-data is cleared, the refresh finishes and the old rows are replaced. On an empty later page, load-more finishes and no-more-data is set. On a failed later page, loaded rows stay, load-more finishes and paging stops. On a network error, both the refresh and load-more indicators stop. Running these on this screen and on the sibling screens confirms that the rename kept the behaviour identical.